The login and reset paths, and several script and rendering helpers, refer to the same client state under different names. One interface id is read as openInterfaceId in one place, as rootInterfaceId or modalInterfaceId in others, and under unrelated names elsewhere. The server time, its offset, the logging switch and the handshake builder are reached through holders that don't line up with where those values live. A reset at login can therefore clear one copy while the renderer and scripts read another. Every reader and writer should use one consistent location for each value.

In LoginManager, the reset blocks after a lost or closed connection do several things in a fixed order. They close the main connection, reset the session and turn on logging through DebugLog.loggingEnabled. If -1757403577 * client.openInterfaceId is not -1, they close that interface. They then walk client.openInterfaces, set openInterfaceId to 1791384713 and replace the table with a new ParamMap(8). Elsewhere the same kind of value goes under other names: ArchiveCache.applyViewport gates and draws with client.rootInterfaceId, DefinitionCache2.resetGameState uses client.modalInterfaceId, and ReconnectTask, LongValue, SpriteDrawAction, ScriptState, MotionTracker, ModelLoader and LightingData each use their own names. Every one of them is scaled by -1757403577, and the two resets write 1791384713, which points to a single field.

The cause is that one piece of client state has been split across names that don't agree. A logout resets openInterfaceId, but the viewport and the script ops read something else, so they can go on seeing a stale root. I want one name, client.rootInterface, used by every reader and writer: the check for -1, the close call, the reset to 1791384713, the draw call and the script pushes. Only the name changes. The scale factor, the sentinel and the order of steps in the reset blocks stay exactly as they are.

The same applies to the other references on the login path. The reply handler reads a long into ServerClock.serverTime and derives LoginFlow.serverTimeOffset from it, using TimeUtil.now and one more value read from the reply. I point these at PathWalker.serverTime and MinimapDrawer.lastTickTime, keeping the multipliers and the read order unchanged, because the order in which values are read decides where the following flags byte is taken from. The logging switch moves to ResourceCache2.loggingEnabled, and the fallback in the readiness check calls MovementPath.checkedCall with the same arguments. In GameUtil the sessionId check now reads LoginManager.sessionId, which matches the condition this class already uses.

The handshake block appears six times, across the member and non-member branches of three login routines. Each copy calls HandshakeBuilder.buildHandshakePacket with a different short constant. I replace all six with one no-argument buildHandshakePacket reached unqualified from this class. The payload still copies identity.data up to the scaled identity.position, and encryptStart is still taken after the copy. I could keep the external builder and just fix its owner, but the varying constants look like they carry no meaning. One local helper stops the six copies from drifting apart again. I still need to check that the helper builds the same bytes.

Other files have to follow. I need to find every remaining reference to the old names, including rootInterfaceId where it still stands for this value. DefinitionCache2 still passes client.rootInterfaceId to flushTasks and copies it into lastRootInterfaceId, so I must decide whether those are the same field. LightingData also switches to ScaleFloatSource.pendingCount and DefinitionCache2 to client.menuParam. Those need a look to confirm they mean the same values.

Tests should cover a full reset after login. Once it runs, the scaled root value that applyViewport reads should be -1, so nothing gets drawn. The close call should fire only when the value was not -1. The login reply should leave PathWalker.serverTime and the offset in MinimapDrawer.lastTickTime as computed, and the flag bits should still be read from the correct byte. Each login variant should produce the same handshake bytes before encryptStart.